The dApp browser's signing-and-broadcast flow is hard to follow because its names say the wrong thing. The signed transaction result calls the transaction hash "signedData" and the raw signed bytes "password". The view model's broadcast calls are named as if they fetched a dApp's name, title or icon, and the broadcast outcome is stored under a "dAppName" value. Anyone reading the activity will think a password is being passed around and dApp metadata is being loaded. The names should say what is actually happening. Behaviour must not change.

Here is what happens today. When a signed ETH or TRX transaction comes back and the dApp is whitelisted, the activity calls signWithPassword(result.getPassword()). That method switches on account type. Type 1 calls dAppViewModel.fetchDAppName, type 2 calls fetchDAppTitle, and type 3 calls fetchDAppIcon, unless AddressResolver.isTrxTransaction says the value can go straight to finishTrxSign. In the view model these "fetch" methods call chainRepository.broadcastQkcTransaction, broadcastEthTransaction and broadcastTrxTransaction. All three post to the same dAppName LiveData. The activity observes dAppName with finishTrxSign, which then passes the broadcast result to the dApp callback.

So no password and no dApp name is involved anywhere in the broadcast. The string called "password" is the raw signed transaction in hex. The comment in RpcWalletService confirms that index 1 of signRawTransaction's result is the signed-data hex and index 0 is the hash. The value called "signedData" is the hash. The names are simply wrong. They matter most where the non-whitelisted path fills the confirmation dialog with result.getSignedData() and result.getPassword(). A reader would assume a secret is going into UI arguments.

I'll rename and nothing else. SignedTxResult gets hash and rawTransaction fields with matching accessors. Both places that build it, RpcWalletService and TronClient, switch setters and keep the same index order. The view model's dAppName becomes broadcastResult, and the three fetch methods become broadcastQkcTransaction, broadcastEthTransaction and broadcastTrxTransaction. Their error handlers and the success callback are renamed to match. In the activity, signWithPassword becomes broadcastSigned(rawTransaction), the observer moves to getBroadcastResult(), and finishTrxSign's parameter becomes result.

I could also merge the three broadcast methods into one that takes the account type, or fix the fact that calls aren't keyed, so earlier calls aren't cancelled. Both would change behaviour and are separate decisions. This pass stays as a pure rename. The view model doc comment is kept but updated: it still says the three broadcasts aren't keyed and share one value.

The tricky part is the dialog constructor. Its arguments are positional, and the old getSignedData()/getPassword() pair must map exactly to getHash()/getRawTransaction(), in that order, at both the ETH and the TRX call sites. If I swap them, the code still compiles but the wrong value gets broadcast. The type-3 shortcut through isTrxTransaction must keep passing the same string. The empty-result branch in finishTrxSign, which calls hideProgressOnEmpty, is untouched. The dialog's own parameter names probably still say password. They need a look, but changing them is outside this file's edit. Any other callers of the old SignedTxResult accessors or view model methods will stop compiling, so the compiler will list every one that needs updating.

For tests, I want a check that RpcWalletService and TronClient put element 0 in getHash() and element 1 in getRawTransaction(). A view model test should confirm that each broadcast method posts the repository's success value to getBroadcastResult(), and that the error path clears it. At the activity level, a whitelisted ETH account (type 2) should send the raw transaction to the ETH broadcast call. The value broadcastResult emits should reach sendCallbackResult or completeSignTransaction unchanged.